Two checks in the DontTouchMeTest suite need tidying. The registry test confirms the shout sound only by looking up its resource-location string in the global sound registry. It should instead check the mod's own registered sound object, so the check is tied to what the code defines. The button-placement test also has a redundant tick(0) check that adds nothing and should go.

In registries(), the sound check builds a ResourceLocation from the literal "dont_touch_me:dont_touch_me_shout" and asks whether ForgeRegistries.SOUND_EVENTS.getKeys() contains it. If the sound's registry name or namespace changes, that string silently goes stale. FEAR is already checked through its own holder from DontTouchMeModMobEffects, so I will do the same for the sound. I will statically import DONT_TOUCH_ME_SHOUT from DontTouchMeModSounds and assert that its get() is not null. That resolves the registry object directly and follows the style the test already uses. A holder's get() probably throws if the entry is not present, so a missing registration should still fail this test, though in a less clear way than the old contains check. If the test setup does not populate the registry so that get() can resolve, this will need a closer look. The block and item count assertion stays as it is.

In theButtonPlacesTheBlockThatDisguisesAt2201AndRevealsAt3301, the line assertSame(DONT_TOUCH_ME.get(), tick(0)) right after placement seems to add nothing. The next line checks the same block after tick(2200). It is unclear whether tick accumulates state across calls, so I will confirm that removing the zero-tick call does not shift the 2201 and 3301 timing the test pins down. In the variables class, the lambda passed to m_164861_ becomes a WorldVariables::load method reference.